The base permission activity checks connectivity on every resume through the standalone NetworkUtil helper. The rest of the app is moving onto the shared AppInfoUtil helper. This activity should do the same, so the network tip uses the same connectivity check as everywhere else.

In onResume, MPermissionsActivity calls NetworkUtil.isConnected(mContext) and passes the result to updateNetworkTip. The comment above that line says the check runs on every resume, including the first one after onCreate, so the tip matches the current state. Other classes in the app are being moved onto readable, shared helper names, and AppInfoUtil now acts as the common utility for app and device information. This activity still depends on NetworkUtil only for this one call. I will switch it to AppInfoUtil.isNetworkConnected(mContext) and change the import to match. The call site stays the same shape: a boolean fed into updateNetworkTip.

The risk is that the two checks might disagree. Before swapping, I need to confirm that AppInfoUtil.isNetworkConnected returns true or false under the same conditions as NetworkUtil.isConnected. I also need to check whether anything else still imports NetworkUtil. A test should pin that the tip is hidden or shown correctly on resume, both when connected and when offline.